The comment popup loads its data before the comment and game IDs are set, so the first request can go out with missing IDs. When the server answers with a non-200 code or a malformed body, the response is dropped silently: the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The popup should load only once both IDs are known, and every failure should end the spinner and let the same page be retried.

At present initData calls refreshData unconditionally. The setters setCommentId and setGameId only store their values, so the first fetch probably runs during construction, before a caller has chained the setters. I'm moving the trigger into the setters: each one calls initData, and initData proceeds only when both mCommentId and mGameId are non-null, resetting page to 1 first. That way the order of the two calls doesn't matter, and setting a new ID on a reused popup starts from page 1. I considered making callers invoke a separate load method, but keeping it inside the existing fluent setters avoids touching call sites.

On the response side, a code other than 200 currently falls through with no action. An exception, such as a missing data object, is only printed. Both should route to the existing onFailure(msg, action) path. That path already finishes the refresh or load-more, so the spinners stop. In both failure branches, load-more has to undo the page increment with page-- so the retry asks for the same page again. I also need to correct the comment that says the response is dropped. Tests should check that no request goes out with only one ID set, that a non-200 code or a missing data object ends the spinner, and that a failed load-more retries the same page number.